The pager adapter base class in the common adapters package refers to the AndroidX fragment types through short, opaque names (n_2, s_2). Nobody reading it can tell what it extends or accepts. It should use the real FragmentPagerAdapter and FragmentManager names so it is readable and maintainable like the rest of the library.

Right now BaseFragmentPagerAdapter extends s_2 and its constructor takes an n_2, both imported from androidx.fragment.app. The constructor passes the manager and the behavior value 1 to super. The class clearly extends a FragmentPagerAdapter and takes a FragmentManager, since it passes the manager and a behavior value to super. I am moving it onto the public names FragmentPagerAdapter and FragmentManager. The same cleanup is already happening in HttpRequest, where the Volley types get their real names. So this is one consistent pass, not a local rename.

Behavior should stay the same. The super call keeps fm and 1, and the list field is untouched. I am not swapping to another adapter type or changing the behavior flag, since that would alter lifecycle semantics. Subclasses and callers that build this adapter with an n_2 probably need their imports updated too, and I still need to check them. A quick test is enough: build the adapter with a real FragmentManager and confirm it compiles and pages fragments as before.